The nickname edit screen calls the toast helper through a short name, Toasty.a, which is unclear and probably doesn't match the toast library's documented plain-toast entry point. The same pattern appears across the app. The screen should show its messages through the library's real API, Toasty.normal, so the project builds against that library and stays readable. The messages, their wording and the order of the checks should stay exactly as they are.

BasicEditNameActivity validates the nickname when the user saves. An empty or spaces-only value gives "昵称不能为空". An unchanged value gives "你未做任何改动". A value whose length() is under 2 gives "昵称至少2个字符". On the server response it shows "昵称保存成功" and finishes, or shows the server message (falling back to "请求失败"), or shows "返回数据失败" when the result is null. Every one of these goes through Toasty.a(context, text).show(). What a is meant to be is unclear. The call that matches the intent, a plain toast with no icon or colour, is probably Toasty.normal.

I'm making a one-for-one rename at each call site: same context argument, same strings, same .show(). I'm not switching to Toasty.info or Toasty.error, even though the failure branches seem to invite it, because that would change how the messages look and this job is only about naming. I'm also not wrapping the calls in a local helper, since the other screens use the library directly and should stay consistent with this one.

The same cleanup is needed elsewhere: FeedBackActivity, FansListActivity and VideoRecommendListFragment have the same toast calls. They also have adapter calls like F, m and k that should become openLoadAnimation and isFirstOnly, and the callback method onSuccess that becomes onResult, while FollowListActivity has EventBus.a().a(this) that becomes getDefault().register(this) and callback imports that move to a network package. Any test should pin down that each branch still shows the exact same text under the same condition, including the whitespace-only and one-character cases, and that the save success path still posts UpdateBasicInfoNickname before the screen finishes.